The bookshelf fragment is named `BookshelfFragment2`. The name does not say what the class is, and it reads like a leftover copy. Give it a descriptive name, `BiaxialBookshelfFragment`, so the bookshelf code is easier to follow. The behaviour of the listeners that use it must stay exactly the same.

In `ItemCheckListener`, a checked item whose back-cover state differs from the current selection is resized and given a new press offset. A back cover takes the large gap as its width and a quarter of the gap as its offset. A front cover takes its own `coverLeft` and the full gap. Then the scale animation plays. The gap-based sizes come from static helpers on `BookshelfFragment2`. The class itself is being renamed, so every caller has to follow.

This is a rename and nothing else. I only switch the class that `getLargeGap` and `getGap` are called on. The arguments, the quarter-gap division and the branch on `bindListener.selected` all stay as they are. I could turn the static helpers into instance calls on `callback.owner`, but that is a separate change and not this one. The sibling listeners (`BookCellTagUpdater`, `BookItemListener`, `BookStatusListener`) need the same swap. Any other remaining references, such as layouts, the manifest or reflection strings, still need a search. A test should check that back and front covers get the same size and press offset as before.